The CD line creation smart guide misbehaves when it is reinitialized and used again: it still acts as if the previous creation had finished and the line were already set up. It also leaves itself registered as a listener on the line after it closes. Reuse should start from a clean state, and closing the guide should leave no listener behind.

At present `reinitialize()` calls `super.reinitialize()` and then `init()`, but it never resets the `creationCompleted` and `cdLineInitialized` flags. A second pass through the guide probably inherits a "done" or "already initialized" state from the first pass, which would skip work or change button enablement. Clearing both flags before `init()` makes the reset match a fresh instance. I still need to confirm that `init()` does not itself set them and get overwritten, and that nothing between reset and init reads them. Resetting the flags in `init()` instead is another option, but it would change the first-construction path, so I am keeping the reset in `reinitialize()`.

`dispose()` resumes the CPU thread and sets hourglass mode, but it does not detach from `cdLine`. The guide registers itself as a property change listener, probably in the init path, so a disposed guide stays reachable from the line and keeps getting events. I remove the listener before `super.dispose()`, guarded for a null `cdLine`. A test should check that reinitialization clears both flags and that property changes on `cdLine` no longer reach a disposed guide.